The calls that start and stop device discovery, send a Thinker its router settings, list a home's devices or request a device's state are spread over several handle fields on the native library object, and the field names do not match. This screen reaches discovery and the router setup through a field named `n`, which tells a reader nothing. Other screens use `discoverHandle`, `roomHandle`, `homeHandle`, `c`, `stateCheckHandle` or `serverHandle` for the same kind of work. Every device operation should go through the single `deviceHandle`, so the calls read the same on every screen. Behaviour must not change.

The Thinker configuration step-three fragment drives discovery itself. In onStart it clears ignoreDiscover, calls startDiscoverDevice with the current home id and starts the timeout timer. When the timeout runnable fires, it calls stopDiscoverDevice and shows a dialog only if the activity is not finishing. On an OLD_NEED_UPDATE result, and when a device is already bound or reconfigured, it sets ignoreDiscover, stops discovery, removes the timeout callback and moves on. When it finds the Thinker to configure, it stops discovery, builds the double-escaped SettingWan JSON and sends it with setThinkerRouterInfo. It then switches Wi-Fi and restarts discovery, either once isConnectedToSsid succeeds or on any return from WiFiSwitchActivity. Every one of these native calls goes through `GlobalData.soLib.n`.

The problem is the receiver, not the logic. `n` is an unclear name. Other screens reach the same startDiscoverDevice and stopDiscoverDevice through `discoverHandle`. Device lists come through `roomHandle`, `homeHandle` or `c`, depending on the file. Meanwhile `deviceHandle` already carries device calls such as deviceHomeSetReq in the music panel Wi-Fi screen. A reader cannot tell whether these fields are the same object or different ones. Anyone adding a screen has to guess which one to use.

I plan to move this fragment's discovery and router calls onto `deviceHandle`, and do the same across the other screens: the discovery screens, the getDeviceListAll callers, the single-state check request and the server set-device-home request. The other option is to keep `n` or `discoverHandle` as named aliases that forward to `deviceHandle`. That would leave two spellings for one thing, and the confusion would return with the next copied snippet. One name that already carries device calls is the cleaner end state. The thinkerSirenSetReq call in the song chooser goes the other way, onto `slaveHandle`. So the grouping is by what an operation belongs to, and I do not simply fold everything into one handle.

The edge cases are about keeping order and arguments exactly as they are. In each branch, ignoreDiscover still has to be set before stopDiscoverDevice and before removeCallbacks, so that late broadcasts are dropped. The timeout runnable must still stop discovery even when the activity is finishing. setThinkerRouterInfo must receive the same info object and the same routerInfo string, with escapeJson applied twice. The home id passed to startDiscoverDevice stays GlobalData.currentHome.mHomeId on every path, including the restart after the Wi-Fi switch. I still need to check that `deviceHandle` exposes startDiscoverDevice(homeId), stopDiscoverDevice() and setThinkerRouterInfo(info, routerInfo) with the same signatures and return types. If it does not, the class behind it has to gain them as part of this work.

Beyond this file, every remaining reference to `n`, `discoverHandle`, `c` and the other old fields has to be found and moved, or the build breaks once the fields are gone. One screen also calls an unclear helper, D(), to get resources. While I am there I will switch it to getResources(), which gives the same string lookup in a fragment.

A test should pin down that, with a recording fake in place of the device handle, onStart issues exactly one startDiscoverDevice with the current home id. It should check that the timeout runnable issues stopDiscoverDevice. It should check that the found-Thinker path calls stopDiscoverDevice and then setThinkerRouterInfo with the expected escaped string, for an SSID containing quotes and backslashes. Finally, returning from WiFiSwitchActivity should restart discovery whatever the result code. A full compile with the old field names removed is the other guard.